The field in HrCustomImportPlugin that holds the task execution detail domain service is named `taskDEetailDomainService`. That is a typo, and it makes the code harder to read and search. The field should be spelled as the word it means, `taskDetailDomainService`. Nothing else about the plugin should change. Other plugins in the same area have similar misspellings in local variables and parameters, such as `targerStatus`, `resutltSet`, `fialMsgs` and `faiList`, and these should be corrected as well.

The plugin holds two domain services, and both are looked up once in the constructor through ServiceFactory. The second, an ITaskExecInfoDetailDomainService, is stored in `taskDEetailDomainService`, and the stray "DE" looks like a typing slip. The field is used in three places: the constructor assignment, the query for execution details with operation "A" for the parsed task id, and the later call to finish with the task id and the first detail. Because the field is private, renaming it only touches this class. I am choosing a plain rename over a broader cleanup, such as also renaming `iInitTaskDomainService`, because the goal is to fix misspellings, not to change naming style. Every reference has to be renamed at once or the class will not compile, so the compiler catches any use I miss.

The same pass fixes local names and parameters in other files: `targerStatus` in markStatus, `resutltSet` in the count grouping, and `fialMsgs` and `faiList` in the list plugin. None of these are visible outside their methods, so callers are unaffected. There is no behaviour to test. The query fields, filter, begin date stamp and finish call stay identical, and a successful compile along with the existing import flow passing unchanged is enough. I should still search for reflection or string-based access to the old field name, though that is unlikely for a private field.